The storage provider test defines its own private mebibyte constant even though the project has a shared size constant in its core package. That leaves two definitions of the same unit that could drift apart, and it means the test doesn't express sizes the way the rest of the code does. I want the test to use the project's common mebibyte definition. The partition create, grow and remove scenario and every size it checks must stay exactly as they are.

The test creates a loop device of 200 MiB and carves two partitions of 40 and 30 MiB from the volume group. It then checks the partition sizes and the drop in free space, formats the second partition and grows it to 60 MiB. Finally it checks both the partition size and the ext filesystem size reported by dumpe2fs. Every one of these figures is built from a private static MIB field set to 1024 * 1024. The value is right, but it copies a unit the core package already provides as the MIB constant in Sizes. I'll delete the local field and point each use at the shared constant, so there is one definition of the unit.

The thing to watch is the type. The local field is a long, so products like 40 * MIB are long arithmetic. The Map.of values then box to Long, and that is probably what the sizes helper returns for comparison. If the shared constant were an int, 40 * Sizes.MIB would box to Integer, and the map equality and the assertEquals against field(...) * field(...) could fail or resolve to a different overload. I need to confirm the shared MIB is declared long before relying on it. Overflow isn't a worry at these magnitudes either way.

Alongside this, the partition class in the provider renames its device field to kernelName. That name says more clearly that it holds the kernel's block name used under /sys/class/block and /dev, not the udev path. It doesn't change behaviour, so the test needs no new assertions. Its job is unchanged: the same partition sizes, the same free-space delta of 70 MiB, and a grown filesystem whose block count times block size equals 60 MiB.